The boy-gender button on the edit-profile screen is still wired with its own inline lambda. Screens across the app are moving their click handling onto shared, index-routed click listeners. This one should move too, so clicks go through the same path everywhere and taps still select "boy".

Right now EditProfileActivity sets llBoy's listener to a lambda that calls the instance method onBoyClicked(v). llGirl and tvSave keep their own lambdas. Most of the other screens in this sweep use the shared ClickRouter listeners from app.listeners. Each one takes the host object and an integer slot and calls a static bridge on the host that takes the host and the View. RecommondDialog, ChatCardActivity and CoinWillingnessDialog are examples. I'll do the same here. llBoy gets ClickRouterD(this, 16), and the class gets a public static onBoyClicked(EditProfileActivity, View) that forwards to the existing instance method. That means no behaviour moves out of the activity.

Java allows this because the static method and the instance method have different parameter lists. I still need to check that slot 16 of ClickRouterD is mapped to this static method in the router, and that the number doesn't clash with another entry. A test should tap llBoy and assert that the boy selection is made just as before, with llGirl and tvSave still working.